The drafts list crashes when it shows a draft form of the custom-entity type whose stored details string is empty or missing. Instead of throwing, the row should render normally and hide the identifier text. Recycled rows should also stop keeping a stale customer id left over from an earlier binding, because click handlers may act on the wrong record.

When a row binds, the adapter tags the options layout with the row id. In the custom-entity branch it also tags it with `Long.valueOf(details)` and looks up the title through `customEntityRepo.getTitle`, with no check that `details` has content. The existing comment already says that an empty or null string makes `Long.valueOf` throw at that point. According to the comment, the type 2 branch guards against empty details, so I'll follow that pattern here. I'll start `customEntityName` at null and only parse, set the tag and fetch the title when `TextUtils.isEmpty(details)` is false. The existing check on `customEntityName` then hides `formIdentifierText` on its own.

Skipping the tag causes a second problem, because views get recycled. A holder that once showed a row with a customer id would keep that `draft_form_customer_local_id` tag. So I'll clear the tag to null at the start of binding, next to where the item id tag is set, and let each branch set it again when it has a value. Click handlers that read this tag probably need to cope with null, and I still need to check that. Details that are non-empty but not numeric would still throw, and I'm not handling that case here. A test should bind a custom-entity draft with empty and with null details, and confirm there is no crash, the identifier is hidden and the customer tag is null. It should also rebind a recycled holder and check that no earlier customer id is still there.